The skip countdown button's factory, defaultAdSkipCountdownButton, takes a nullable alignment, padding and after-countdown part, even though each has a real default. Callers can pass null and end up with an unplaced or empty button. These parameters should be non-nullable so that callers must supply real values.

At the moment defaultAdSkipCountdownButton declares alignment as Alignment?, padding as PaddingValues? and afterCountdownButtonPart as CountdownButtonPart?. Each defaults to a non-null value (Alignment.TopEnd, PaddingValues(DEFAULT_AD_BUTTON_PADDING) and adSkipAfterCountdownIcon()) and is passed straight through to adCountdownButton. The nullability serves no purpose and lets a null reach the button layout. The new defaultVastIcon already takes non-null Alignment and PaddingValues, so making these three non-null lines the API up with it. I keep extraOnClick nullable, because "no extra action" is a meaningful state there.

I still need to check adCountdownButton. If its parameters are nullable it accepts non-null values unchanged. If it has null-handling branches for these three, they may be dead code now. Every caller that passes null, or a nullable expression, into these arguments has to change, so I need to search for them. A test should confirm that the default call still places the button at the top end with the default padding and shows the after-countdown icon.